The coroutine body that applies a tapped time slot in the reschedule appointment screen refers to its supertypes, continuation type, unit value and suspension marker through short names such as i_2, n_2, m_2, d_2 and a_2. It is unclear what these are, so the class is hard to read, review or navigate in an IDE. The sibling coroutine classes in the project have the same problem. It should refer to the ordinary Kotlin coroutine and standard library types directly, so that its role as a suspend lambda is obvious. Its behaviour must not change.

TimeSlotClickCoroutine is a two-argument suspend lambda. It holds the view model and the chosen time string, and create builds a fresh instance around the same captured values. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend calls n9_2.B on the incoming result, then loops a compareAndSet on viewModel.state. Each pass copies the current RescheduleAppointmentViewState with the new time slot and mask 4087, and the loop repeats until the swap succeeds. Finally it returns the unit value. None of this logic needs to change. The trouble is only in the names it is written against: the base class i_2, the interface n_2, the continuation cu.d_2, the unit yt.m_2 with its field a, the enum du.a_2 and the annotation eu.e_2. The way they are used makes their roles clear: base class, two-argument function, Continuation, Unit, CoroutineSingletons and DebugMetadata. Nothing in the code says so, though.

I plan to import SuspendLambda, Function2 and Unit, and to spell out kotlin.coroutines.Continuation, CoroutineSingletons and DebugMetadata where they are used. I could introduce local aliases or wrapper types with readable names instead. That would keep a second layer of indirection and could drift from the real runtime contracts, so I would rather use the real types. The class implements Function2<Object, Object, Object>, not a tighter parameterisation. That way the existing invoke(Object, Object) override, which casts to CoroutineScope and Continuation, still satisfies the interface without reshaping its signature. The search screen's RequestFocusEffect uses a typed Function2 with a typed invoke, but I don't need that here.

Some details need care. The create override has to match the shape the base class expects: an Object scope and a Continuation of any type, returning Continuation<Unit>. The double cast through raw Continuation stays, because create must return a Continuation<Unit> and the new instance is not declared as one. The super(2, continuation) arity stays at 2. The DebugMetadata annotation must keep exactly the same c, f, l and m values, because stack traces and debuggers rely on them. The coroutineSingletons local is still unused, and retyping it as CoroutineSingletons keeps it harmless. I am leaving n9_2.B alone. Its name is unclear, but it probably rethrows a failed result, and renaming it is a separate concern. The returned value becomes Unit.INSTANCE in place of m_2.a. Those have to be the same singleton, or callers that compare against Unit would break.

The same rewrite belongs in the sibling classes. DateChangedCoroutine uses the identical pattern. RequestFocusEffect in the search screen also needs it, and so does PrevPageCoroutine for the TelteNo view model, where kotlinx.coroutines.e0_2 and flow.h1_2 also become CoroutineScope and MutableStateFlow. Other coroutine classes probably share these names too and need a look. Any remaining references to the old short names should be checked once everything compiles.

A test should launch the time slot click against a view model whose state is known and assert that only the selected time field changes, with every other field of the view state left as it was. It should also confirm that invoke returns Unit.INSTANCE and never the suspended marker, because the body has no suspension point. A similar check for the date change path would guard its 4071 mask in the same way.